EntryRecordSubView reads its custom XML attributes (name, major flag, bottom divider, code classification, search button) by bare numeric positions in the styled attribute array. That silently breaks when the EntryRecordView styleable is reordered or extended: the wrong attribute is read with no error. The view should read each attribute by its declared identity, so behaviour does not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.EntryRecordView and then reads getString(1) for the name, getBoolean(4) for major, getBoolean(2) for the divider, getInt(0) for the code and getBoolean(3) for showSearch. These indices only hold while the attrs in the declare-styleable keep exactly their current order. Reorder them or add one in the middle and the lookups shift, so the wrong value is read and nothing fails at build time. I'll use the generated R.styleable.EntryRecordView_ervName, _ervMajor, _ervSplit, _ervCode and _ervShowSearch constants, which aapt keeps correct.

Defaults stay the same: major false, split true, code 0, showSearch false. The switch on codeInt, where values outside 0 to 4 fall into default alongside case 0, stays as it is, and so does the recycle at the end. The attribute names in the styleable XML need checking so that each index lands on the attribute the old position meant. A test should inflate the view with each attribute set and check the name text, divider and search visibility, and the chosen code. The same kind of magic number shows up in AddInsureFragment, where PointCompanyFragment.newInstance(2) becomes the named FIXED_POINT_INSURE constant.